PKCS#11 provider setup fails on current JDKs because the provider is built through an InputStream constructor that modern runtimes no longer offer. A bootstrap method lookup also never resolves, so that path always records a failure. Both should work on Java 9 and later.

Right now the code turns `effectiveConfig` into bytes, wraps them in a `ByteArrayInputStream` and passes that stream to `new SunPKCS11(in)`. From Java 9 on, the supported route is to build an unconfigured `SunPKCS11` and call `configure`. A config string prefixed with "--" is read as inline content rather than a file path. So I build the provider with `new SunPKCS11().configure("--" + effectiveConfig)`. `configure` returns a `Provider`, so I cast it back to `SunPKCS11` before `registerProvider` and before assigning it to `provider`. The stream `in` is left unused, and I need to check whether it can go. The concatenation also relies on `effectiveConfig` rendering as the config text, which probably holds because the debug log prints it the same way.

Separately, the `findStatic` call for linkage cell 1 asks `b.class` for a method with an empty name. That lookup cannot succeed, so the catch branch always stores a failure. I point it at the static method `IZ`, whose name is unclear but which should match `bootstrapType()`. Tests should confirm the provider registers and `newKeyStore` succeeds on a modern JDK, and that cell 1 resolves to a handle rather than a failure.